Measurement sources are currently built without knowing which channels the user has configured, so factories cannot adapt what they create to the recording setup. Sources should be able to take the configured channels into account when they are created. At the same time, the duplicate-interpolation filter used for smoothing raw readings now goes by its clearer name, and every factory should use it under that name.

Right now ImfPlcSourceFactory.getMeasurementSources() takes no arguments and always returns a single ImfPlcSource built from the address and the legacy flag. getFilterCurveModel wraps the source in a DuplicateInterpolationCurveModel with 0.1, true, true when _legacyPlc is set, and returns null otherwise, which means unfiltered. The base contract is probably moving to getMeasurementSources(Collection<Channel>) so that factories can see the configured channels. Every override has to follow, this one included, or it stops compiling. The filter class is also being renamed to RemoveDuplicatesCurveModel, so the import and the constructor call switch over with the same arguments.

For this PLC factory I keep the behaviour the same. I accept the channels parameter but don't use it yet. The factory returns one source, and the legacy-only filter stays as it is. I could make the PLC source pick only the requested channels, but its channel set is fixed by the protocol, so ignoring the argument is the least risky choice. I still need to check the callers of getMeasurementSources and other implementers. A test should confirm that any channel collection still yields exactly one source, and that the filter is non-null only for legacy PLCs.